In the part of DirectFragmentActivity that handles an incoming intent by its nType value, the local variables have opaque, numbered names (cf, cf2, cf3, cf4, path, path2). Those names do not say which network storage each branch is for, so the code is hard to read and easy to get wrong when it is edited. The variables should say what they hold, and behaviour must stay exactly the same.

For each nType from 1 to 4, the switch casts getCommonFragment() to TCommonFragment and passes it to switchFragment. For 2 and 3 it also reads the "path" extra. If that extra is not null, it calls setChangeAuthLogin with the matching type number, then shows the access_netstorage_failed toast. The numbering of cf4 and cf does not line up with the case numbers, and path versus path2 is arbitrary. The branches stand for different storage backends: 2 and 3 are the SMB and FTP login paths, and 1 and 4 are probably Dropbox and Google Drive. So I'll name each variable after its backend: dropboxList, smbList, ftpList, gdriveList, smbPath and ftpPath.

I'll keep a separate name for each case rather than reuse one name. Only case 2 has its own braces, so locals in cases 1, 3 and 4 share the scope of the switch, and reusing a name would not compile. Adding braces everywhere would also work, but that changes the structure more than a plain rename needs to. Every call, argument and toast stays as it is. I'm doing the same kind of cleanup in DirectoryFragment (savedInstanceState, currentPath). There is no new behaviour to test. A check should confirm that each nType still switches to the common fragment, and that types 2 and 3 still forward a non-null path and show the failure toast.